The DI factories in app.di.factory implement the unclear rd0.c_2 interface and null-check through rd0.e_2.c. That makes them hard to read and ties them to an odd dependency. They should use the standard Dagger factory contract and null-check, with no change in behaviour.

Right now PaymentConfigFactory implements c_2<FilterSource>. Its static providePaymentConfig passes the result of SplashModule.provideCountryRepository through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and that message, c_2 is probably a factory/provider interface and e_2.c a null-check that throws with the given text. The names say nothing about this, and the comment in the method just repeats "e_2.c". I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, which fit this role. I'm keeping the same message so any test that reads it still passes. I'll also update the comment to match.

The same swap is needed in every sibling factory: PaymentDetailsFactory, PaymentProvidesFactory, LocaleProvidesFactory, ConfigStringFactory, ReviewSourceFactory, ConfigProvidesFactory, SettingsProvidesFactory, and others. Then I need to check that nothing else still imports rd0.c_2 or rd0.e_2. A test should pin down two things. providePaymentConfig returns the module's value unchanged. A null from the module fails with that exact message.